The API layer for the join/project endpoints is awkward to use and test. The two response wrapper types have inconsistent names. The condition-list query only accepts a LinkedHashMap, even though callers build generic mutable maps of parameters. The view models also unpack response data through an untyped generic accessor. I want consistent, properly typed response wrappers and a more flexible query parameter type, so that requests and results can be exercised end-to-end.

Right now the Retrofit interface JmwApiService declares its results as ApiResponseJmw and ApiResponseJmwV1. These are data classes extending BaseResponse. ApiResponseJmw treats code "000" as success, and the V1 form treats code 1 as success. I am renaming them to JmwApiResponse and JmwApiResponseV1 so the naming reads consistently. That means every return type in the service has to follow: getRecommendProjects, getConditionJoins, getKeywordTopJoins and getProjectInfo. Any other references elsewhere in the project probably need the same rename, and I still need to check for those. getConditionJoins currently takes a LinkedHashMap for its @QueryMap. Retrofit only needs a Map, so I widen it to MutableMap. Callers can then pass whatever the signing step or a plain map produces, and a LinkedHashMap still fits. getKeywordTopJoins stays on LinkedHashMap.

The view models currently call getData with an explicit type argument. With typed wrappers they can read the data property directly, and null items are still dropped. The string converter should be written against the plain okhttp3/retrofit2 names. Tests should pin down several things. Recommend and keyword lists should come back paged. A pid that does not exist, such as "999", should report failure through isSucces. The ranking should be ordered by heat. Signing should cover the parameters in insertion order.